The camera preview does not cope well with the order in which things happen. If the page sends an HK stream address before that tile's surface exists, the stream should start as soon as the surface appears, and the control thread must not be held up waiting for it. Sending the same source again should leave a playing stream alone. When the tile leaves the screen, the player's last status should arrive cleanly. A connectivity check against a camera should log out and drop its connection when it is done.

For a page that sets "cameraPreviewSrc" before the hikStream tile has a surface, the HKUrlCameraView probably either tries to play at once with nothing to draw on or parks on its ctrlHandler until a surface turns up. Both are wrong. I want the source remembered and the control thread left free, so that any task posted to ctrlHandler runs straight away. Playback should start when surfaceCreated arrives, open a connection to the stream URL and hide the status text. When the same source is sent again, the view should not tear down and reopen the stream. The status text should stay GONE even while the control thread is held busy, which tells me the repeat is recognised without waiting on that thread. When the template switches to hikLocal and the surface is destroyed, the player's final callback has to be taken as FINISH and stored in playerStatus, not reported as a failure, and the stream socket has to close.

CameraUtils.isCanConnect also needs a look. A check that logs in and then keeps the session or socket open leaves connections on the device behind it. It should log out and close, answering code 0 on success.

In CameraPreviewTest I extend the existing device test with a direct isCanConnect call against the fake server, then read -1 from the accepted socket to prove it was closed. A new test covers the surface ordering. It posts a latch to ctrlHandler before any surface exists and expects it to count down within five seconds. It creates the surface and waits for a connection and for the text to become GONE. It holds ctrlHandler on a latch while repeating the source, to show nothing is restarted. Last it leaves the screen and checks that playerStatus is FINISH and the stream socket reads -1. That pins the lifecycle without depending on exact timing beyond bounded waits.